The account detail list sends the passenger's password as part of the request address, next to the phone number and paging values. The log line works around this by cutting the address off before the password, which is fragile. The password should no longer appear in the address at all. The list should still load and page exactly as it does today. The sibling screens (order detail, order history, payment) make the same kind of call and should get the same treatment.

Right now the loader builds one address from api_http_url and account_detail_list.faces with phoneNum, password, curPage and pageSize in the query string. It logs only the part before "&password=" and sends everything as an HttpGet through a DefaultHttpClient with a BasicResponseHandler. The password is there only because everything is packed into a GET query. Trimming the log string does not change what the address contains.

I will keep phoneNum, curPage and pageSize in the query and send the request as an HttpPost. The password goes into a form-encoded body: a UrlEncodedFormEntity built from one BasicNameValuePair named "password", in UTF-8. I set the entity inside the existing try block. Its UnsupportedEncodingException is an IOException, so it probably falls into the same error path, leaving msg.what at RESULT.ERROR. Once the address holds no password, the substring trick can go and the full address can be logged, now with the paging values. I considered keeping the GET and moving the password into a header. A form body matches how the other activities are being changed, though, so the server side can read one field the same way everywhere. Whether account_detail_list.faces accepts POST and reads password from the body still needs a look on the server. So does the case of a null password from getCurPassenger().

The same swap is needed in the other screens that build phoneNum/password queries. New imports are needed for Collections, UrlEncodedFormEntity, HttpPost and BasicNameValuePair, and the HttpGet import goes. A test should check four things: the method is POST, the query has no password parameter, the body is password=<encoded value>, and the logged address contains no password. The paging parameters must still reach the server unchanged.